The image message view holder still uses the old RegisterViewHolder annotation package and the old ChatAttachmentInfo name for choosing between local and remote paths. Those names are being consolidated across the chat widgets, so this holder needs to follow the new names so it compiles and keeps registering like the others.

ImageMessageContentViewHolder imports RegisterViewHolder from the viewholder annotation package. In bind, it builds the media source with ChatAttachmentInfo.fromPaths(localPath, remotePath) before handing it to loadMedia. Other holders are moving their RegisterViewHolder import to the single widget.menu.annotation package, from the viewholder, contextmenu and adapter variants. The preview code is also switching to ChatAttachmentInfo.existingFileOr for the same local-or-remote choice. If this holder keeps the old import and the old call, it probably won't compile once the old names go away. Its registration also has to go through the same annotation as its siblings.

The fix is only a rename: I switch the import and call existingFileOr with the same two arguments. I expect existingFileOr to prefer localPath when that file exists and otherwise use remotePath, but I still need to check that it matches what fromPaths did. The separate imagePath choice, which uses b0.x(localPath), stays as it is. A test should check that a message with an existing local file loads from it, and that one without a local file falls back to the remote URL.